The site-selection lookup doesn't fit the site data it works with. It takes the account id wrapped and the site id as a plain string, while sites hold a plain-string account id and a typed cloud id. It also has no way to say that no matching selection exists. The lookup should take arguments in the same forms sites use and report "no selection" as an ordinary result, not fail or return an invented value.

Right now GetSiteSelection takes localAccountId as a LocalAccountId and siteId as a String, and always returns a SiteSelected. Elsewhere the presenter compares Site.siteId against a CloudId and Site.localAccountId against LocalAccountId.value, so a Site probably holds a CloudId and a plain string. The lookup has the wrapping backwards. Because the result is non-null, an implementation that finds no match for an account and site pair has to throw or make up a selection. I'll flip the parameter types to a String account id and a CloudId site id and make the return type nullable. Wrapping Site.localAccountId in LocalAccountId instead would spread much further, so I'm keeping the plain string.

The presenter then passes lastKnownSelectedSiteAccountId.value. I still need to check how it handles a null siteSelection. Every implementation and test fake of GetSiteSelection has to change too. Tests should pin down that an unknown account or site gives null rather than an exception, that a known pair still gives its SiteSelected, and that the presenter behaves sensibly when the result is null.